The battle and object manager still refers to the old object types: a generic game-object base class, the role-character class, the battle-monster class and the follower sprite. The rest of the client has moved to one consolidated actor hierarchy, so this manager no longer lines up with the classes that other code creates and checks. It needs to use the same types as everything else, so that the project builds again. Players, monsters, NPCs and statues from server packets must still be created, updated, targeted and removed exactly as they are today.

Today the manager holds its scene objects in `objects` and `previousObjects` arrays of `GameObject`, and `currentTarget` is a `GameObject` too. When an add-player packet arrives it builds a `RoleCharacter` and casts to it for every setter except `setTitle` and `setDirectionCode`. Monsters are built as `BattleMonster`, and followers are built as `FollowerSprite`. The update loop checks `currentTarget instanceof RoleCharacter` before calling `updateTargetState`. The shared `names` and `ids` tables are static fields on `GameObject`, and they are filled from two packet cases.

The other classes have moved on. `Character` now extends `AnimatedSprite`. Its `partner` and `follower` fields are typed as `ActorView`, and its `copy()` returns the new actor base type. It also builds its name tag as a `DirectionalSprite` and no longer uses an effect sprite. The names this manager uses no longer match those classes, so it has to follow: every `GameObject` becomes the actor base, every `RoleCharacter` becomes `Character`, `BattleMonster` becomes the monster base, and `FollowerSprite` becomes `DirectionalSprite`. That covers field types, locals, parameters of `addObject`, `initObject`, `cancelPendingFor`, `applyPathData` and `applyMoveData`, the return type of `findObject`, the arrays rebuilt in `reset()`, and the static `names`/`ids` access.

I could keep the old names alive as thin subclasses or wrappers, but Java has no type aliases. A shim class would also break the `instanceof` check. An object created as `Character` elsewhere would never be an instance of a separate `RoleCharacter`, so target updates would quietly stop. A straight rename keeps one type per concept and keeps every cast and `instanceof` honest. The packet-reading order and all the byte and state values stay as they are. Only type names change.

Some spots need a closer look. The NPC branch builds an `NpcObject` but casts it to the monster base for `getIconId()` in a debug log. That cast only works if `NpcObject` really sits under the monster base, so I have to check that before trusting it. The move branch for NPCs casts `findObject` to `AnimatedSprite` and stores the result in an actor variable, which needs `AnimatedSprite` to belong to the actor hierarchy. Assigning a new `DirectionalSprite` to `follower` needs `DirectionalSprite` to be an `ActorView`. I expect that holds, since `Character` itself now creates one as a view, but I will confirm it. The sprite update path casts `sprite` to `Character` for `setBase` and `setDirection`, so `Character` must still expose those methods. The statue branch must still cast to `Statue` after storing it as an actor.

Beyond this file, every other caller that reads `objects`, `previousObjects` or `currentTarget` from this manager will now see actor-typed values. Those callers probably need the same rename. I also need to check anything that reads `GameObject.names` or `GameObject.ids` directly. `PlayerCharacter` is assigned to an actor local in the spawn path, so it must also derive from the new base.

A test should pin a few things down. Feed an add-player packet and check that a `Character` lands in `objects`. The follower should be set when the follower byte is `>= 0` and null otherwise, and the state should be 10 when hp is `<= 0`. Feed an add-monster packet and check that the anim type maps from the kind byte and that `colorIndex` is read from its own byte. Set a `Character` as `currentTarget` and confirm the update loop reaches `updateTargetState`. Send the names and ids packets and check that the statics are filled in order. Finally, `reset()` should leave both arrays empty and the target null.